The plan editor code is hard to follow because many names do not say what they hold, and one preference key is typed out by hand in several places. Names like `first`, `maxBottom`, `hypoxicExceedance`, `planTankMixFirst`, `postureProfile`, `standard`, `ocAt`, `cycle` and `s1` hide what the values really are. If one copy of the "lastPlanMachine" key string changes and another does not, the remembered rebreather machine is silently lost. I want clear names and a single definition of that key used everywhere, with no change in behaviour.

Right now the plan editor file declares `LAST_MACHINE_KEY` as a private constant, but `planEditorPersist` writes the machine id with the literal "lastPlanMachine" anyway. The editor view reads it back with the same literal, and the machine row's `onSelect` writes it with another copy. The constant exists, but nothing uses it. If someone renames the key in one place, saving and restoring the last chosen CC machine stop matching, and nothing reports an error. The fallback in the view just picks `store.machines[0]`.

The fix is to make every read and write of that preference go through one name. The constant already exists, so I will widen it from private to internal instead of adding a new holder or a helper function. Internal is enough because the other users are in the same module. Then `planEditorPersist`, the `getString` in `PlanEditorView` and the `putString` in `PlanEditorMachineRow` all switch to `LAST_MACHINE_KEY`. The value stays "lastPlanMachine", so ids already stored on devices still match.

The rest is naming. In `MaxDepthInfo`, `first` holds the first element of `PlanCalculator.settings(...)`, which supplies the environment and the limits, so I will call it `context`. `maxBottom` is really the clamped `bailoutMaxPPO2`, so it should carry that name. `hypoxicExceedance` covers two cases: low ppO2 through `isHypoxic`, and ppO2 above the limit. That limit is `0.02 + bailoutMaxPPO2` in open circuit and `maxPPO2Bottom` otherwise, plus a 1e-9 margin. So `ppO2OutOfRange` fits better. The arithmetic and comparisons stay exactly as they are.

`planTankMixFirst` and `planTankMixSecond` are named after argument positions, not meaning. One sets oxygen and the other sets helium, so I will rename them `planTankO2` and `planTankHe`. Their callers probably live in other files, and each one needs a look so it compiles. In the neighbouring files I will do the same kind of cleanup. `postureProfile` becomes `params` and `standard` becomes `gfsValid`. `strAirHx` becomes `strAirNx`, since the label is air / nitrox. In the drill, `ocAt` becomes `ccAt`, because that value is the ascent staying on the loop. `chain`/`cycle` become `settings`/`results`, and `s1` becomes `firstStop`. The bare 4 in the chain cap should come from `PlanChain` itself, not be a magic number in the view.

Edge cases are few, because nothing changes at runtime. I need to check that renaming `chain` to `settings` in `ChainListView` does not shadow anything the block already uses. The `remember` keys still read `ctx.settings.planner`, so that stays the same. I also need to check that `context` does not already mean something else inside `MaxDepthInfo`'s scope, since `first` becomes `context` there. A rename that hits a same-named parameter would quietly bind the wrong value.

For tests, the part worth pinning is the preference round trip. First, saving a rebreather plan with a machine stores its id under `LAST_MACHINE_KEY`. Second, a new plan with no machine then picks that machine from the library. Third, an unknown id falls back to the first machine. A small check on the max-depth colouring is also worth having: an open-circuit ppO2 exactly at `bailoutMaxPPO2 + 0.02` stays secondary, and anything clearly above it turns danger. That guards the renamed expression against a slip.